The settings view's flag that controls whether onCheckedChanged handles radio events has a misleading name. It is called suppressListeners, but it works the other way round: while it is true, events are handled, and it is set false only while loadSettings repopulates the controls. The doc comment even has to warn "despite its name". Anyone reading or editing this code is likely to flip the logic by mistake. The flag should have a name that matches its meaning. Behavior must stay exactly the same.

At present, suppressListeners starts out true. onCheckedChanged returns early when it is false. loadSettings sets it to false before calling check() on the radio groups, then sets it back to true at the end. So "true" means listeners are live, which is the opposite of what the name says. The doc comment admits this with "Despite its name". A second comment, next to the sound group's own listener, also mentions the flag by name. That listener is an anonymous class and does not consult the flag.

I could flip the semantics so the name becomes correct. That would mean inverting the initial value, both assignments in loadSettings, and the guard. It touches four spots of logic and risks an off-by-one inversion. Renaming to listenersActive keeps every value and condition exactly as it is. Only the identifier and the comments change, so runtime behavior cannot shift. I will shorten the doc comment now that the apology is unnecessary. I will also update the sound-group comment so it names the new field. The field is private, so the uses in this class should be all of them, though a quick search of the project is cheap insurance.

There is nothing new to test functionally. A regression check should confirm two things: calling loadSettings does not write radio changes back to the config, and a user-driven radio change after loading still updates the config, for example picking radSmall sets focusAreaIndex to 1.